The account registration screen no longer builds against the updated shared utilities: the dialog helper is no longer reached through a getInstance() call, and the response body type now takes a type argument. It needs to compile again while the captcha flow for registration keeps working exactly as before.

Today the register activity casts the OTP payload to a raw RespBody and opens the web captcha through UtilsDialog.getInstance().showVerifyDialog. It does this when the status is -1020, both in the OTP observer and in the registration response handler. The shared classes have changed shape. UtilsDialog probably exposes a Kotlin-style `instance` property now, and RespBody is probably generic, so a raw cast no longer compiles. The login, phone-change, log-off and password-forget screens need the same `instance` switch, and some of them also need the getContentIfNotHandled() call form and the renamed BeanSystemBarsConfig arguments.

I cast to RespBody<Any?>? rather than a specific type argument. That cast is unchecked at runtime either way. The code only reads `status`, and Any? avoids pretending to know the payload type. The register and register_response tags, and the arguments passed to showVerifyDialog, stay the same. A test should pin down that a -1020 status still opens the verify dialog with the right tag for each path.